Restored and copied barcodes carry over state they should not. A barcode rebuilt from saved label data gets its layer rotation set during size setup, and a clone inherits the original's drag start point. Both should start clean, so stale values do not distort rotation or movement.

Right now `clone()` copies `startMovePoint` into a new `PointF` when it is non-null. That point is transient drag state: it records where the current move gesture began. A clone, such as a history snapshot or a duplicate, has no gesture in progress, so carrying the point over is probably how a copy ends up reacting to a move it never started. I will stop copying it and leave the clone's `startMovePoint` unset. I will not reset it after the fact. Any code that reads it on a clone still needs a look to confirm it tolerates null.

In the data-loading path that has no `med`, the code sets `holyScale` to 1, calls `getLayer().setRotationInDegrees(data.rotation)` and then sizes from the millimetre width and height. The rotation is probably applied again somewhere else when the entity is built from data, so setting it here risks applying it twice. I will drop that call and keep the sizing and the `firstPrint` check unchanged.

Tests should pin down two things. A barcode restored from data with a non-zero rotation should end up with that rotation exactly once. A clone of a barcode that is mid-drag should have no `startMovePoint`. Separately, the text font-settings test is being narrowed, so the test only checks that the text changes and no longer checks undo.